Several Robolectric test classes read the latest toast's text with the same long chain that casts the R.id.my_toast_textview view inside the custom toast. Some classes keep their own private copies, and those copies behave differently when no toast has been shown. The tests should share one way of reading toast text so they stay consistent and easy to maintain.

In LoginActivityTest, the wrong-password case pulls ShadowToast.getLatestToast(), finds R.id.my_toast_textview, casts it to TextView and compares its text to login_input_error. ForumJobsTest and BeansMallJobsTest inline the same chain. LessonTaskClockJobsTest and QuestionThreadJobsTest each define a private toast() helper, but only the one in QuestionThreadJobsTest returns an empty string when there is no toast. I'll move this into the shared Screens helper class as toastText(), next to tap, and statically import it everywhere.

The question is which null behaviour it keeps. QuestionThreadJobsTest polls with waitFor(...toastText().equals(...)) before any toast may exist, so the shared helper has to return an empty string when there is no toast rather than throw. Callers that expect a toast still fail clearly on the assertEquals. After the swap, the direct ShadowToast imports in some files go unused and should be removed. LoginActivityTest still calls ShadowToast.reset(), so it keeps its import. The existing assertions already cover this, and the suite should pass unchanged.